In CVHeader, the block menu icon is not positioned inside the header layout, so it does not sit at the trailing edge as intended. Separately, the preview for CVHeaderWithIndication always renders in light mode, which hides how the header looks in dark mode. Both should be fixed.

In CVHeader the block menu icon sits in a ConstraintLayout, but its constrainAs block for blockMenuIcon is empty. With no constraints it probably falls back to the top-start corner instead of the trailing side. Its end padding of _8gkdp only makes sense if it is anchored to the end, so linking end to parent.end is the smallest fix and matches that padding. I leave its vertical placement alone. It is worth checking that nothing else sits at parent.end and overlaps it, and the result should be checked in both LTR and RTL.

PreviewHeaderWithIndication passes darkTheme = false to Z5RBTTheme, so it only ever shows light colors. Using isSystemInDarkTheme() lets the preview follow the system or IDE setting and show dark mode too. Adding a second, dark-only preview would also work, but that duplicates code. No test is needed beyond viewing the preview with the icon at the trailing edge in each theme.